Two problems in the Views tab of the options dialog. First, if a view's settings are rejected, the view can still be partly changed. For example, entering a non-numeric width or height makes OK show an error and leaves the options file untouched. But a new name typed in the same panel may still end up as the window title, for block list views and terrain views alike. A rejected OK should leave every view exactly as it was. Second, picking a different view in the tab's list should show that view's settings panel straight away, not an empty, zero-sized area.

The existing test presses OK after typing "wide" into a block list view's width. It checks that an error mentioning "wide" appears and that the options file still reads `<BraveRa/>`. It never checks the window itself. I suspect the dialog applies each field as it reads it, so a name field handled before the bad width is already pushed to the frame when validation fails. I want the whole panel, and probably every panel, validated before anything is applied. Then a failure changes nothing at all. Catching the error and rolling the title back would be fragile, because each field type would need its own undo.

To pin this down I extend the test. It first sets the name to "Renamed" alongside the bad width and asserts that the first `ListViewFrame` in `Config.blockListViews` keeps its old title. It then does the same for a terrain view opened through `MENU_TERRAIN_VIEW`, using a bad height on the last panel. It closes that view with `windowClosing(null)` and asserts the title is unchanged, so closing must not apply pending edits either. Terrain views probably take a separate apply path, which is why I cover both kinds.

The second fault is a layout one. When `viewList` selection changes, the tab swaps the component in `optionView`, but nothing seems to ask for a new layout, so the new panel keeps a zero size. The fix is probably a revalidate and repaint on the container after the swap. The new test puts the tab in a real `JFrame` and selects index 1 on the event thread. It then flushes the event queue once more, because revalidation is queued rather than run at once, and asserts `optionView` has a positive width.